The date dialog's year/month picker relies on bare numbers (1 for year, 2 for month, 3 for both) when building the picker, formatting column labels and deciding which columns stop looping. Readers have to work out what those numbers mean, and the code silently breaks if the picker's type values ever change. It should use the picker's own named column types, with no change in behaviour.

Today `DateSelectDialog` passes 3 to `TimePicker.Builder` to mean "year and month columns". The formatter checks `type == 1` and `type == 2` to append "年" or format "%d月". The picker-view callback unboxes the Integer tag and turns off circulation when it is 1 or 2. These values are only explained by comments, so they are easy to misread. I'll switch to `TimePicker.TYPE_YEAR` and `TimePicker.TYPE_MONTH`, and build the column mask as `TYPE_YEAR | TYPE_MONTH` rather than a literal 3. That makes clear the builder argument is a bit mask and the tags are individual column types. It also fits the wider cleanup, where server error codes such as 512, 16384 and `0x00004000` become named constants.

This is only a behaviour-preserving change if `TYPE_YEAR` equals 1 and `TYPE_MONTH` equals 2, so their OR equals 3. I still need to confirm those values in `TimePicker`. The pickers also have to keep tagging each column with those same constants, or the `(Integer)` unboxing and the comparisons stop matching. A check should pin down three things: a year column still shows, for example, "2020年"; a month value of 3 shows "3月"; and both columns stay non-looping while any other column type is left alone.